CallActivity never updates while it is open: when a ringing call is answered, put on hold or ends, the screen keeps showing the old state. It also can crash on creation when opened for a call that is already active. The screen should follow the live call from start to finish.

Right now onCreate calls updateState with CallManager's current call before the Handler is built. So opening the activity during an active call would probably use a null handler. I'll build the Handler first and then call updateState, which keeps the early render that happens before onResume attaches the listener.

onResume registers the activity with CallManager.setListener, and CallManager's notifyListener calls onCallStateChanged whenever the telecom call's state changes or the call is added or removed. The activity doesn't forward that yet, so I'll have onCallStateChanged pass the call to updateState. That reuses the path onCreate already uses, so there is no second rendering path. One thing still needs a look: whether onPause clears the listener, and whether the callback comes on the main thread (telecom callbacks usually do). A test should open the activity on an ACTIVE call without crashing, and check that the state changes from RINGING to ACTIVE to DISCONNECTED appear on screen.